The message list can only show text, plain images and a bare voice icon per row. Chat rows also need to show emoji stickers, a masked image bubble and a sound message with its own bubble, icon and duration. The holder's field names should also read consistently.

MessageViewHolder has one field per view in a message row. Today that is timeText, avatar, nameText, bubble, contentText, imageView, voiceIcon, progressBar, retryIcon and unreadIcon. A voice message gets only an icon, with no place for its length and no view of its own for the sound bubble. There is nothing for emoji or for a mask over an image. The holder keeps a reference to the message it shows, and image callbacks check that reference before they touch a view, so any new view must go through the same check.

I am adding imageMask, emojiView, soundView, soundIcon and soundDuration. I am also renaming timeText, contentText, retryIcon and unreadIcon to timeView, contentView, resendButton and unreadDot, so the names match the views' roles. The adapter, and probably the row layouts, have to fill and bind these new fields. A test should check that each message type shows only its own views and that a recycled holder hides the views a previous message used.